The RT_feedback activity has confusing names: the submit button field is capitalised like a type (SubmitButton), and the date dialog code uses formatter, formatter2 and formatter3 for the year, month and day formats. The names should follow Java conventions and say what each thing does, in line with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Today RT_feedback keeps a Button field named SubmitButton. It is assigned from findViewById(R.id.button) in onCreate and then given a click listener that builds up an errorMsg. Because the name starts with a capital letter, it reads like a class. In onCreateDialog, when id is 999, the code builds three SimpleDateFormat objects: formatter for "yyyy", formatter2 for "M" and formatter3 for "d". It parses each into curYear, curmonth (the one-based "M" minus 1) and curday, then passes them to the DatePickerDialog. The numbered names hide which part of the date each formatter yields.

I'll rename the field to submitButton and the formatters to yearFormatter, monthFormatter and dayFormatter. These names match the style being applied in RT_bookappointment and the other activities. This is a pure rename, so every use has to change with it: the assignment, the setOnClickListener call and each format call. I'll keep the existing Integer.valueOf parsing and the minus-one month offset unchanged so the dialog still opens on today's date. The field might be referenced elsewhere in the project, so that still needs a check before it goes in. I would not merge the three formatters into one Calendar lookup, because that changes behaviour and goes beyond a rename. A test only needs to confirm that the build compiles, the submit click still validates, and the date dialog still opens on the current day.